On the home screen's beauty tab (美妆), the module entries such as 护肤清单 should show their icon centred in the cell above the title. They should also stay presentable once the new user's gift dialog is closed. Nothing checks this layout today, so an icon drifting off centre goes unnoticed. The test should pin it down and record a screenshot.

The home test currently taps the 美妆 tab, waits for 护肤清单 and goes straight into the commodity list. It never looks at how the module cell is laid out. I want to assert that the icon is horizontally centred. To do that I take the title's parent as the cell, find R.id.iv_pic inside it, and compare the icon's midpoint, (left + right) / 2, with half the cell width. I allow a tolerance of 1 for integer rounding. Measuring against the cell is better than a fixed pixel value, because that holds across screen sizes.

For a useful screenshot, the new user's gift dialog has to be closed first through its R.id.iv_close. Then I idle the main looper for a second so the tab's swipe animation finishes before I capture "home-module-icons". The layout behind this probably needs a fix so the icon is actually centred. That still needs a look. The later tap on 护肤清单 and the CommodityListActivity check stay as they are.